Cancelling an unpaid order from the merchant's order screens currently leaves it with the same status as a finished order, so it appears in the order history under 已完成 instead of the returns (退货) tab. Cancelled orders should be filed under 退货, and 已完成 should hold only orders whose receipt was actually confirmed. Two merchant flows also lack coverage. Confirming receipt should send nothing when its confirmation dialog is dismissed. Shipping an order that needs no courier should go through. Merchants rely on the two history tabs to tell refunds and cancellations apart from completed sales.

Right now the merchant orders test cancels unpaid order 1 through OrderControlActivity, picking the 商品缺货 reason, and then expects the stored order in mine_orders to have status 5 with that reason in cancel_note. Status 5 is what the history's completed tab lists, so a cancelled order and a received one cannot be told apart. A cancelled sale then shows among finished ones. The history screen opened from tv_order_history is split into a tab for 4 and a tab for 5. That suggests the intended code for a cancellation is 4, which is the 退货 side.

I'm making cancellation land on status 4 and having the test check both tabs, not only the stored number. The 4 tab should lead with the cancelled order's serial, 202601010001. The 5 tab should still hold exactly one entry, which is probably a seeded completed order. I could have left the status alone and filtered the completed tab on cancel_note. That would spread the meaning of "cancelled" across two fields and every list that reads them. A distinct status keeps each tab a plain status query. To reuse the dashboard for both checks, the test keeps the BusinessCenterActivity in a local variable instead of calling dashboard() inline.

Receipt confirmation is the other half of keeping 已完成 honest. A new test opens the delivered list (tab 3), taps the second control on the first row and lands in OrderDetailsActivity. Tapping tvOrderControlTwo there raises an RxDialogSureCancel. The edge case I care about is the dismissed dialog. After its cancel view is clicked and the looper is idled, order 3 must still be at status 3. Only the sure view should send the request. After that, the 5 tab should list two orders with 已完成 in the first row's tv_order_state, and the 4 tab should be empty. The empty 4 tab also shows that confirming receipt does not push an order into the returns tab.

The third gap is shipping without a courier. The paid list (tab 2) should have order 202601050001 in its second position. The test scrolls the RecyclerView to position 1 first, so that the row is actually bound under Robolectric before it looks up tv_order_control_two. In DeliverGoodsActivity it taps tv_deliver without choosing any courier. Order 5 should then reach status 3 and the activity should be finishing. If the screen insists on a courier for every order, this test fails, and that is the behaviour I want pinned.

Other pieces probably need to move together. The stub server's order handling has to write 4 on cancellation and move a delivered order to the completed state on receipt. Its seed data likely needs an order 5 that needs no courier and one already-completed order, so the counts hold. The history's list fragments must request the right status per tab. I still need to check whether any other test or screen treats 5 as "cancelled", and I'll grep for it before settling. The header comment on the class should also mention the no-courier shipping, the receipt confirmation and the two history tabs.

The tests should pin down four things. First, the stored status after each action: 4 after cancel, 3 after shipping, and 3 unchanged after a dismissed dialog. Second, which history tab each order then appears in, with the counts as above. Third, the visible state text in the completed row. Fourth, that shipping without a courier closes the screen.